The display settings (window mode for scripts, starting roof-removal mode for the scene, brightness ratio) are read and written through several unrelated static holders. They should live with the client's other preferences, so that scripts, scene setup, texture loading and the brightness update all use one shared copy.

Today the same settings are reached in different ways. Scene creation and the cursor grid use `MapIconBase.defaultItem.getSetting` or `ItemType.instance.getSelection`. Texture loading reads brightness through `Archive.computeRatio(MapIconBase.defaultItem, …)`. Script opcodes 5308 and 5309 go through `Archive.getMode(ItemType.settings, …)` and `ItemType.settings.setMode`. The brightness update calls `ItemType.nb.az(dt)`. Because of this, nothing guarantees that a value written on one path is read back on another. I'll give `Preferences` plain fields for window mode (default 1, fixed), roof mode and brightness (default 0.8), plus instance accessors. Except for `setBrightness`, which takes no guard, they keep the same guard-argument shape as the existing `setLevel`, so every caller has to switch to `client.preferences` and its matching accessor. The fields are not persisted, which matches the current behaviour.

The brightness comment gives a 0.6–0.9 range, but the setter stores whatever it is given, so a caller passing a value outside that range gets it back unchanged. Every caller listed above has to move over, and the old static holders need a look to see whether anything else still uses them. Tests should pin down the defaults, a `setMode`/`getMode` round trip, and that a brightness set through the update path is the value texture loading then reads.